The lazy view-binding helper is called `p0_2` and imported from `androidx.lifecycle`, which says nothing about what it does. This makes HistoryFragment and the other screens hard to read. It should have a descriptive name that lives with the app's own UI code, and behavior must stay the same.

HistoryFragment builds its binding as a kotlin Lazy over `new p0_2(this, 4)`. The name tells a reader nothing, and the import from `androidx.lifecycle` makes it look like a library class. The same class shows up with other integer selectors in SimpleFragment, SettingFragment, KeyboardView, SplashActivity, NewMainActivity and G1A2BLevelResultActivity. It is also used, with selector 0, inside the saved-state handles provider in `androidx.lifecycle`. That shared use is a hint that the selector switch covers more than bindings, so I rename the class and leave its logic alone.

Moving it to `app.ui` as `ViewBindingFactory` means every importer has to change in one sweep, including the provider that stays in `androidx.lifecycle`, which now imports it from `app.ui`. In this file only the import and the constructor call change, and the index 4 stays. I still need to check that 4 still selects the history binding inside the factory. A test should inflate HistoryFragment and check that the binding resolves to the same layout type as before, and that the Lazy gives back one instance each time it is read.